Tap handlers in our list adapters go through two different in-house click helpers, and each call passes 0L as its interval. That probably means quick repeated taps are not guarded. On the circle list, a fast double tap on a video cover can likely open VideoPlayActivity twice. We want every adapter to use one shared click helper with a short guard against repeated taps.

In CircleAdapter, the click on the video cover is set up only when b3, its circleVideoView and that view's getFrameLayout() are all non-null. It calls ViewClickUtils.setOnClick from common.ui.view.ext with an interval of 0L, the Function1 lambda, and two trailing arguments, 1 and null, whose purpose is unclear. The lambda starts VideoPlayActivity with a bundle that carries "imagesurl" and "url". Other adapters do the same thing through a second helper, base.ext.view.click.ViewClickUtils.onSingleClick, also with 0L. Keeping two helpers and a zero interval gives inconsistent behaviour, and repeated taps are probably not filtered.

I am switching every call to QMUI's ViewKtKt.onClick with a 200L interval. It takes the view, the interval and the lambda directly, so the odd trailing arguments go away. I am not tuning the old helpers, because that would leave two code paths. The null checks and the bundle contents stay as they are. The QMUI kotlin dependency still needs to be confirmed for this module. Any remaining uses of either old helper should be moved over too. A test should check that two taps within 200 ms start the activity once, and that taps spaced further apart each start it.